The Party component crashes when it is used with a layout that has no party overlay views. Setting up the overlay's tap-to-dismiss and later calling setParties both assume those views exist. Screens without the party UI should keep working and simply show no party list.

Right now the setup code looks up contentParties and calls setOnClickListener on it unconditionally. When a layout lacks that view, viewById probably returns null and this throws a NullPointerException. Later, setParties touches the list and the adapter on the assumption that mListParties exists. The comment on setParties already says the cursor must not be null, but nothing covers the views being missing. So I'll wrap the dismiss listener in a null check on contentParties. I'll also return early from setParties when mListParties is null, and update its doc comment to say that nothing is shown in that case. I'd rather skip quietly than require every layout to include the views, because some screens legitimately don't have the party UI.

The early return happens before the cursor is read, so a cursor passed into a view-less setup is never touched. Other places that use the party views, such as the Utils.hasPP branch and setCurrentParty, still need a look to see whether they make the same assumption. A test should inflate a layout without the party views, build Party, call setParties with a cursor, and check that there's no crash. A second test with the full layout should confirm that tapping the overlay still hides it.